When the sales-network city list from the server contains an entry with an empty key or name, parsing stops at that entry. The spinner then shows null or missing cities, and picking a city can land on the wrong one. Malformed JSON also leaves stale, partial data behind. Blank entries should simply be skipped, names and cache should stay aligned, and a failed parse should show the load-error state.

Today parseCities sizes cityNames to the JSON array length and writes each name at index i before checking for an empty key or value. On such an entry it returns early. Everything after it is dropped, and the array keeps the blank entry's name at that index plus nulls in whatever was never filled. A blank in the middle therefore cuts off later cities. A blank also leaves the name array out of step with cityCache, which only gets the good entries. The spinner selection reads both lists by the same index, so I need blank entries skipped in both places. I'll use a separate write counter for cityNames, continue past blanks, and trim the array to the counter afterwards. A note in the code will explain why the two lists must line up.

On JSONException I'll null cityNames and clear cityCache instead of keeping half-built state. The caller in the result handler then needs to notice the null, set loadError to 1 and call updateView. A test should cover blanks at the start, middle and end, all-blank input giving an empty array, and malformed JSON giving the error path.